Several internal stream classes, such as UpstreamTransformer, implement our own StreamTransformer/StreamSource wrappers instead of RxJava 3's types. They should plug straight into Observable.compose and the standard operators. That cuts an extra layer of wrapper types and keeps the internal stream code consistent with RxJava.

UpstreamTransformer implements StreamTransformer, and its apply takes an Observable upstream but is declared to return a StreamSource. It builds a MappedStream by mapping the scheduler stream through NoOpDelegate.INSTANCE before combining it with the upstream. The custom interface adds nothing over RxJava's ObservableTransformer, whose apply already takes an Observable and returns an ObservableSource. Keeping the wrapper means callers like compose need adapters or casts. I could keep StreamTransformer and make it extend ObservableTransformer. Implementing ObservableTransformer directly is simpler and matches what LazyFactory and LensesTransformer are moving to.

The body of apply stays as it is. Only the interface and the return type change, plus the imports for ObservableTransformer and ObservableSource. I still need to check that whatever the body returns really is an ObservableSource. MappedStream is the type to watch there. The same switch runs through the other wrappers: RxStream, EventObservable.of and ObservableCombiner.merge become Observable.just, timer and merge. A test should confirm that composing an upstream through this transformer behaves as it did before.